The suspend function that the delete-confirmation flow launches is called `recordingPath`, but it deletes the current recording. The name misleads anyone reading the confirm callback or the deletion code. It should be renamed to say what it does, with no change in behavior.

On versions that confirm in the app's own dialog, `ActionRunnable` calls `showInfoDialog` with a callback. That callback launches a coroutine on the fragment's lifecycle scope, which calls `RecordingPathCoroutineKt.recordingPath(fragment, continuation)`. The function takes the host context, asserts that `currentVideo.contentUri` is non-null (it throws before any deletion starts if the URI is null), and goes on into the deletion path. The name `recordingPath` suggests a getter, so the call site reads as though confirming a delete only looks up a path. I'm renaming the function to `deleteCurrentRecording` and moving it to a file named to match, so its Kotlin facade becomes `DeleteCurrentRecordingKt`.

Only the name changes; the body and how it is dispatched stay the same. This Java caller needs the new import and the new facade call. The comment in `deleteRecording` that says which function runs it on IO also refers to the old name and needs updating. Any other references to `RecordingPathCoroutineKt` still need a search. A test should confirm that confirming the dialog still deletes the file, and that a null `contentUri` still fails before any deletion starts.